The picture list's filter dropdown code calls methods with cryptic one-letter names (i(), k(), c(), a(...)) on the popup window and fragment. This makes the filter switch, popup handling and click tracking hard to read, test or maintain. Rename these calls to meaningful names without changing behaviour.

In the item click listener, choosing an entry reads the PictureFilter at the clicked position from filterItems and switches the fragment to its filterType. It then closes the popup through a method called i() and sends one of three tracking events for ALL, ORIGIN or EDIT. Names like i() and a(...) hide what happens, and the same popup object is also driven from the header's select-dir listener and built in TitleViewHolder. So the renaming has to be consistent: popupWindow becomes a ListPopupWindow using dismiss/isShowing/show, and the fragment calls become filterBy and trackAction. The other fragment calls that need renaming are probably done elsewhere.

The order stays the same: switch the filter, dismiss, then track. A filter type other than those three still sends no event. A Robolectric test of the picture tab should show that picking EDIT in the dropdown shows only edited pictures and closes the popup.